The paging screens wire up SmartRefreshLayout through unclear single-letter calls like a(...), b(...) and cast types such as c_2 and a_2. Nobody can tell which lambda handles refresh and which handles load-more. These should read with the library's named listener API, and behaviour should stay the same.

In this fragment, mRefreshLayout gets two lambdas through the same method, a. The first is cast to OnRefreshListener. It sets page to 1 and calls requestParties. The second is cast to com.scwang.smartrefresh.layout.d.a_2. It raises page by one and then requests, and showParties rolls the page back if that page comes back empty. Because both go through a(...), only the cast tells the two registrations apart, and a_2 says nothing about its role. I'll switch to setOnRefreshListener and setOnLoadMoreListener, and use the fully qualified listener.OnLoadMoreListener for the second cast. The page logic and the rollback comment stay exactly as they are.

The same pattern appears in several other screens. Those also call finishRefresh or finishLoadMore where b(1000) or a(1000) sit today, and their imports move from the d package to listener, so they need the same treatment. I don't see a finish call inside this fragment's lambdas. Whether it should get one is a separate question and I'll leave it. I'll also check whether OnRefreshListener is imported from the listener package here. A check should pin down that refresh resets page to 1, that load-more advances it, and that an empty page still rolls it back.